The products screen has no options menu in its app bar, so users cannot open the help popup there, even though the screen already has help to show. Users browsing products or a chain restaurant's items should be able to open help from the menu. The screen also needs to keep compiling when the popups are anchored to the root view under newer Android SDKs.

ProductsActivity already has a showHelp(MenuItem) handler. It hides the keyboard and shows a full-screen PopupWindow anchored at R.id.main. But the activity never overrides onCreateOptionsMenu, so no menu is inflated and nothing in the app bar can trigger that handler. I'll override onCreateOptionsMenu to inflate a products menu resource and return true. The menu XML probably wires its help item to showHelp through android:onClick, because the handler's signature fits that. That resource needs to exist in the project, so I should check it is there. RestaurantsActivity now opens this same screen with a TITLE and IS_RESTAURANT, so the menu appears for restaurant items too.

Both popup calls pass findViewById(R.id.main) straight to showAtLocation. PopupWindow overloads showAtLocation for View and IBinder. With the generic findViewById in newer SDKs, the compiler probably cannot pick one overload. An explicit cast to View settles that without a local variable, and the same fix goes in both the help popup and the earlier popup. A Robolectric test should start ProductsActivity the way RestaurantsActivity does, check that the options menu has the help item, and check that tapping it shows a popup window.